In MorePictureSharePlugin, when sharing fails with an exception, the Dart caller never gets a reply and its future hangs forever. After a configuration change such as a rotation, the plugin also loses its activity. Failures should return a result, and the activity should be restored after config changes.

Right now both share branches in MorePictureSharePlugin catch Exception, print the stack trace and stop there. Only the success path calls `result.success("success")`. So any exception leaves the MethodChannel call without a reply, and the Dart side waits forever. The smallest fix is to answer `result.success("error")` in each catch block. I could use `result.error(...)`, but that would throw a PlatformException in Dart and break callers that only look at the returned string. Sending a string keeps the contract uniform. One thing to watch: if `result.success("success")` itself throws inside the try, the catch would reply a second time. That looks unlikely, but it is worth keeping in mind.

`onReattachedToActivityForConfigChanges` is empty, so after a rotation the plugin probably has no activity reference left. I will delegate it to `onAttachedToActivity(binding)`. The FlutterKaduofenPlugin gets the same treatment for both reattach and detach-for-config-changes. I still need to check whether this file's detach-for-config callback should call `onDetachedFromActivity()` as well. A test should force a share failure and assert that "error" comes back, and should confirm that sharing still works after a rotation.